The generated view-binding classes for our weather and game screens, WeatherFragment among them, resolve their views through a class named `ak` in the `com.mercury.sdk` package, calling `ak.a`, `ak.b` and `ak.c`. Binding code should not depend on that unrelated package. The names also say nothing about what each call does, and `ak.a` is overloaded for two different jobs.

The bindings should rely only on Butter Knife, which they already use for their click listener. Behaviour must stay the same: every view is found, type-checked and reported the same way when it is missing. Otherwise, removing or changing that package breaks every screen.

Each binding constructor in this fragment does three kinds of lookup through `ak`. `ak.b(source, id, description, Class)` finds a required view and returns it as the field's type. `ak.a(source, id, description)` finds a view that needs a click listener. `ak.c(view, id, description, Class)` casts a view that was already found, as for `llLocation`, which is both a field and a click target. In the mine fragment, a six-argument `ak.a` also casts the `CompoundButton` passed to `onCheckedChanged` into a `Switch`. The listeners already come from `butterknife.internal.DebouncingOnClickListener`, so only the lookups leave Butter Knife.

Butter Knife's own `butterknife.internal.Utils` has helpers with exactly these shapes. `findRequiredViewAsType` matches `ak.b`, `findRequiredView` matches the three-argument `ak.a`, and `castView` matches `ak.c`. `castParam` matches the six-argument `ak.a` that casts the listener parameter. Every call keeps its arguments in the same order: the same ids, the same description strings such as "field 'llLocation' and method 'onClick'", and the same target classes. So the change is a one-for-one swap of the import and the receiver at each call site. I could instead write plain `findViewById` with manual casts. That would drop the descriptive error messages, and it would not match code that already uses Butter Knife's listener class. Keeping everything inside one library is the smaller and more consistent move.

What I have to confirm is that `ak` really behaves like these helpers. The argument lists match exactly, so it probably does. Still, I want to check `ak` once. A missing required view should fail loudly with the description, not hand back null. A wrong type should fail as a cast error that names the field. If `ak` returned null quietly anywhere, switching would turn a silent problem into a crash, and I would want to know that before merging.

The rest of the file stays as it is. The `viewLlLocation`, `viewLlDaysForecast` and `viewTvSelectLocation` holders keep being assigned, because `unbind` uses them to detach listeners. The comments about debouncing and about the three click views sharing `target.onClick` stay true. The order in which fields are assigned does not change.

The same swap applies to every other `_ViewBinding` class that imports `com.mercury.sdk.ak`. That includes the game launch, about-us, settings and weather mine bindings, plus any others a project-wide search turns up. The mine fragment's `onCheckItem` call needs `castParam`, not `castView`, because there the cast happens on a listener parameter. After the swap, nothing in the binding classes should refer to `ak`. Whether the app still needs that package for other reasons is a separate question.

A test should inflate the fragment's layout, bind it, and assert that each field is non-null and of the declared type, for example `smartRefreshLayout` as a `SmartRefreshLayout`. It should click `ll_location`, `ll_days_forecast` and `tv_select_location`, and check that `onClick` gets the matching view each time and runs once for two quick taps. Binding against a layout that lacks a required id should fail with a message that contains the field description. Calling `unbind` should leave the listeners on all three views cleared.